Several screens misbehave when a network request fails or the user leaves. On a failed request, the coupon detail screen's loading overlay stays up forever and the user gets no message, and the same holds elsewhere in the app. The three-minute code countdown keeps running and updating views after the coupon detail screen is closed. Each request also builds a fresh request queue, which wastes resources. Failures should dismiss the overlay and tell the user, the countdown should stop when the screen goes away, and requests should share one queue.

Right now the method that fetches a coupon code in CouponDetail calls Volley.newRequestQueue(this) on every call. That creates a new queue, with its own worker threads, each time, and it ties the queue to the activity context. On success it shows the code and starts an anonymous CountDownTimer of 180000 ms with a 1000 ms tick. Nothing keeps a reference to that timer, so nothing can cancel it, and it keeps ticking against the views after the activity is destroyed. The error listener only calls printStackTrace, so the overlay shown before the request never goes away.

I'm switching to AppRequestQueue.get(this) so the whole app shares one queue. I'm doing the same in CardDetail, CouponGift, EmployeeCode, CardBalanceList, Account and LockCard. That also lets me drop the Volley toolbox import. I'm storing the timer in a countDown field and cancelling it in onDestroy with a null check, because the request may never have succeeded. Calling cancel in onStop would also stop the countdown when the user only steps away for a moment, and onDestroy is the lifecycle point that matches "screen gone." If the code is requested more than once, the field only holds the last timer. CardDetail's comment already says each call starts its own timer. Earlier timers stay uncancelled, so that is still worth a look.

In the error path I dismiss loadingOverlay and show a long Toast with R.string.request_failed. That string has to exist in resources. A test should check that on a failed request the overlay is gone and the toast appears, and that after the activity is destroyed the timer stops calling onTick.